The generated data-binding classes, such as the toolbar form binding, call base-class helpers with unclear one-letter names (`v`, `C`, `y`). The `invalidateAll` Javadoc repeats them. Readers cannot tell what construction and invalidation do. The helpers should have descriptive names everywhere, with no change in behaviour.

Today the public constructor gets its bindings array from `ViewDataBinding.v(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. The private constructor then casts slot 0 to `ConstraintLayout`, clears its tag and calls `C(root)`. Finally it calls `invalidateAll`, which sets `dirtyFlags` to 0x1 under the monitor and calls `y()` outside it. I read these as mapping the views, tagging the root and requesting a rebind. I rename the calls to `mapBindings`, `setRootTag` and `requestRebind`, and fix the Javadoc to match.

I could add per-class wrappers with good names instead. That would copy the same code into every binding class and keep the opaque names alive, so I use the descriptive names directly. I still need to confirm that the base class exposes these names. Every caller has to move at the same time, including unqualified calls like the one in `ChatInputBinding`. Ordering stays as it is: fields are assigned first, then `invalidateAll`, with the flag set inside the lock and the rebind request outside it.

A test should check that:
- construction still maps 16 slots and the root is a `ConstraintLayout`;
- `invalidateAll` leaves the flags at 0x1 and schedules a rebind;
- nothing still refers to the old names.